The iReporter test checks that opening a project shows its video list. That behaviour is already covered by EpisodeListTest, so the same check lives in two places. The wanted outcome is that ReporterTest keeps only what is its own: the drawer's projects with their first videos, and a video that plays. Its doc comment should point to where the project list is tested.

ReporterTest opens the projects screen from the drawer and clicks "Night Traffic" to check that the player's title matches. It then clicks "Nature Watch", waits for the recycler view to hold three rows, and compares those rows with the recent-reports header plus "Spring Birds | 270" and "Mountain Lake | 190". Opening a project's list belongs to EpisodeListTest, so this second half repeats another test's work. It also ties ReporterTest to the list adapter's row format. I'll stop the test after the player title assertion and reword the class comment so it names EpisodeListTest as the place for the project list. Other test files change too, but only PushTest points to the test that owns the behaviour it drops.

With the tail gone, the RecyclerView, Arrays and Host imports may no longer be used, and that still needs a look. The earlier drawer assertions probably still use some of them.

Before I delete the Nature Watch check, I should confirm that EpisodeListTest really covers opening a project and its row contents. Otherwise that coverage is lost, not moved.